The close-partner customer search methods use misleading parameter names. In countCustomerByIsClosePartner the extra where-fragment is called orderClause, even though it filters rows and has nothing to do with ordering. In the search methods for birthday and close partner, the same fragment is called orderClause1, right next to a real orderClause that controls sorting. This makes it easy to pass the arguments in the wrong order or to misread the query building. The parameters should be named for what they are, a close-partner filter clause, and query behaviour should stay exactly as it is today.

Each of these methods builds an HQL string against ViewCustomer. The string starts with fixed conditions on accountId, dispStatus, isLead and the LIKE or equality search on strSearchWord. Optional conditions for category, state, district, creation date and birthday follow. Then a caller-supplied fragment is appended whenever it is not null. In countCustomerByIsClosePartner that fragment arrives as orderClause. In searchViewCustomerByBirthDayAndIsCLosePartner, searchViewCustomerByLocationBirthDayAndIsCLosePartner and searchViewCustomerByBirthDayAndIsCLosePartner_employees it arrives as orderClause1, and a separate orderClause decides whether the default "order by isDefault desc, customerFullName" is appended.

The trouble is only in the naming. A count query has no use for ordering, yet its filter parameter is called orderClause. In the search methods, two parameters differ by a trailing digit, yet one is a where-condition and the other is a sort specification. Anyone reading or calling these methods could reasonably swap them. In the count method, the fragment is even appended before the birthday conditions, which only reads correctly if you already know it is a filter.

I'll rename the filter parameter to closePartnerClause in all four methods and keep orderClause for the real sorting parameter in the three search methods. Java parameter names are not part of a method's signature, so the interface these methods override keeps compiling. Callers pass arguments by position, so nothing breaks. I considered folding the close-partner condition into a boolean flag or building it inside the bean. That would change the contract and every caller. The goal here is readability without any change in behaviour, so I'm keeping the fragment as a string. The interface declarations probably still use the old names, and it would be good to align them so the documentation stays consistent. That is a separate edit I still need to check.

Edge cases stay as they are. A null closePartnerClause is still skipped. A non-null one is still concatenated verbatim at the same point in each query. In the count method, that point is after the creation-date checks and before the birthday checks. In the search methods, it is after the birthday checks and before the orderClause.isEmpty() test. That test still dereferences orderClause without a null check. I'm not changing it, because this change should be a pure rename.

The concatenation relies on the caller's fragment starting with its own leading space and "and". The rename does not change that expectation. It just makes it clearer that the fragment belongs to the where-clause.

For tests, I would check that each method produces the same HQL string before and after the change, for a null clause and for a representative close-partner fragment. In the search methods, I would also check that the fragment lands before any "order by" text, whether orderClause is empty or not. A count test should confirm that passing the fragment still narrows the count the same way it does today.